The generate screen's click handler is hard to read because of how things are named. The binding class lives in a vaguely named package. The activity's shared mode constant is called unusedZero, even though click handlers across the app read it. The code type field carries a redundant "current" prefix. I want clear names that say what each thing is, used the same way in every listener, without changing how generating or saving behaves.

GenerateClickListener handles two paths. When mode is nonzero, it saves the generated bitmap to a file, or skips the write if the bitmap is null, and then shows a toast. When mode is exactly 0, it generates a code based on a type label. Both paths read GenerateCodeActivity.unusedZero into a local that is never used. The generate path also reads host2.currentGenerationCodeType and treats 0 as an uninitialized property. These names don't explain themselves. "unusedZero" describes how the value happens to be used rather than what it means, and the same odd name shows up in HistoryActivity and MainActivity, where ConfirmClickListener and DismissClickListener read it. I'm renaming the constant to DEFAULT_MODE, the field to generationCodeType, and moving GenerateCodeBinding into a databinding package.

This is a rename only. The mode check, the null-bitmap skip, the label switch and the codeType == 0 check all stay as they are. The activities need their declarations renamed. Every reader has to follow, including the DismissClickListener javadoc that mentions unusedZero. Any other import of the old binding package still needs a look. The build fails on any code reference I miss, though not on one in a comment, so compiling is the main check. A useful test would click with mode 0 and a nonzero mode and confirm the generate and save paths behave the same as before.